When processing trusted facets fails, the logged line and the failure passed back to the caller carry only the bare error string and the diagnostic code and message. They should carry the full status description and the user-facing display code and text, so support logs and on-screen messages are accurate.

Today the failure branch in processTrustedFacets starts from mstatusResult. That is the incoming statusResult, or a fresh FIDO_CLIENT result when it is null. It builds a log line from "processTrustedFacets " plus getErrorString(), writes it with HyprSupportLog.addEntry, and wraps the result for returnFailFinish. The wrapper gets getDiagnosticCode() and getErrorMessage(). The error string alone probably loses the status type and any wrapped inner results. The diagnostic code and message are probably internal values rather than what the UI should show. I should check what getDisplayCode and getDisplayText return, and whether they fall back sensibly on a default-constructed result.

The fix keeps the same structure. The log line switches to mstatusResult.toString(), and the wrapper takes getDisplayCode() and getDisplayText(). The error code and resolve action stay as they are. An edge case is the null statusResult path: toString() and the display getters must not throw on a fresh result.

HyprStatusResult is gaining a failed-AAID field at the same time. That field should probably show up in toString(), which needs a look.

A test should feed a status result with distinct diagnostic and display values. It should assert that the returned failure carries the display code and text, and that the logged string matches the "processTrustedFacets " prefix followed by toString(). It should also cover the null input.